Five server-backed test classes (DeviceTest, OperationHandleTest, ConnectionTest, LoginMessageTest, FileServiceTest) each repeat the same temporary-folder rule, static server field and teardown that closes the server. The setup should be shared so that closing the server lives in one place and cannot drift between classes.

DeviceTest declares a TemporaryFolder as a @ClassRule, a static EngineServer field, and an @AfterClass stop method that closes the server. Its @BeforeClass creates device directories under tmp and starts the server with EngineServer.client on a "work" folder. The other four classes repeat the rule, the field and the teardown word for word. Only their @BeforeClass bodies differ: some pass tmp.getRoot() and no devices, while others create folders or connect to nodes first. So I move the common part into an abstract base class, EngineClient, and keep each subclass's own start method.

JUnit 4 applies class rules and runs @AfterClass methods declared in superclasses, so the shared stop still closes the server after each subclass. The server field stays static and package-visible, so the existing assignments in the start methods compile unchanged. Every subclass assigns server in its @BeforeClass. I considered also lifting startup into the base, but the arguments differ too much. That includes DeviceTest's devices folder, which needs the rule already in place when start runs. One risk to check: if a start method throws before it assigns server, stop calls close on null. That was already true before, so the behaviour does not change. The unused imports go away in each class. The test for this is that all five suites still pass and leave no server running.